The purchase code that the game screen calls into uses single-letter names that say nothing about what they do. A no-argument method and a one-argument method share one name but do unrelated things. One letter is both a pending flag on the purchase object and a description table on each item. Anyone reading the screen code has to open the purchase class, and even the screen's comments cite the cryptic names. I want clear, descriptive names for these methods and fields, used the same way at every call site and in the comments, with no change in behaviour.

Right now the screen's per-frame update calls `purchase.c()` once when `purchaseQueryPending` is set, then clears the flag. After that, if `purchase.f` is true and `gameState == 0`, it calls `purchase.a()`. The buy button calls `purchase.a(productId)` with the selected item's product id. The item panel builds its text from `.e[language]` for the name and `.f[language][j]` for the three description lines. The Purchase class documents these members: `c()` restores the store's purchases, `a()` handles pending work on the game thread, `a(String)` starts a purchase, and the boolean `f` marks work pending for `a()`. On `Item`, `e` holds the names and `f` the description lines. The real cause is naming. The overload on `a` hides two different jobs, and `f` means two unrelated things depending on the receiver.

I'll rename them to `restore()`, `deliverResults()`, `buy(String)`, `resultsPending`, `names` and `lines`. I could keep the old names and add wrapper methods or more comments, but the existing comments already lean on the cryptic names, for example the auEdition note that says "purchase.a()". Wrappers would leave two names for one thing. A straight rename fixes it at the source. The `Item` constructor parameters are already called `names` and `lines`, so the fields simply match them. I'm leaving `Item.a` alone for now.

Nothing changes in behaviour. The restore call still runs before the pending flag is cleared. Results are still delivered only while `gameState == 0`. `resultsPending` stays volatile, and the loop still reads three description lines. Besides the Purchase declarations and their Javadoc, I need to update the screen's inline comments. Any other callers of these members in the project still need a look. The check is mainly that the project compiles, plus a quick manual pass: the item panel still shows names and descriptions, and a buy and a restore still behave as before.